AuroraHandler can hang in two ways. A listener callback that calls removeListener while the _listeners lock is held can deadlock against removeListeners, which takes _toBeRemoved and _listeners together in the opposite order. Separately, the message-dispatch thread can miss a wakeup and sleep with a message queued. Both should be fixed so that delivery and listener removal never stall.

Right now removeListeners holds _toBeRemoved and, inside the loop, also takes _listeners for each entry. Its comment claims a fixed lock order, but a callback running under _listeners that then calls removeListener, which probably locks _toBeRemoved, takes the two locks in reverse, and that can deadlock. Adding more ordering rules won't stop callers from breaking them. So I'll drop the nesting altogether: copy _toBeRemoved into an array and clear it under that lock alone, then take _listeners by itself to remove the copied entries. The cost is a short window where a listener has left _toBeRemoved but is still in _listeners. It gets removed moments later, which is acceptable, and the comment needs rewriting to say the locks are never held together.

The dispatch loop has a lost-wakeup bug. It checks msgQueue.isEmpty() before entering synchronized (mutex), so addMessage can enqueue and notify after the check but before wait(), and the thread then sleeps with work pending. Moving the while loop inside the synchronized block makes the check and the wait atomic with respect to the notify. I still need to confirm that addMessage notifies while holding mutex. Tests should cover a listener removing itself from inside a callback, and a burst of addMessage calls racing the consumer thread.